The class that carries a HomeOwner and a Retrofit response for video-list clicks is named ResponseCallbackB. The name says nothing about its role, so readers of HomeFragment, ApiVideoAdapter and OpenVideoListener cannot tell what it is for. It needs a descriptive name that matches how it is used, with no change in behavior.

Today HomeFragment builds a ResponseCallbackB from a HomeOwner and the response and hands it to ApiVideoAdapter as its VideoClickCallback. VideoClickCallback declares no methods, so OpenVideoListener.onClick casts the callback back to the concrete class to read owner and response before it starts Play_Video_Activity. If the callback is anything else, that cast throws ClassCastException. The class itself only holds those two fields. Its name is unclear, and it hides the fact that it is the home screen's item-click payload.

I will do a pure rename to HomeItemClickListener and keep the fields, the constructor and the cast exactly as they are. That means updating the import, the cast and its comment in OpenVideoListener, the Javadoc on VideoClickCallback, and the construction site in HomeFragment. Giving the interface a real method would remove the cast, but that is a wider change, so I am leaving it out here. I still need to search for any other references, including other fragments that may construct the class. A test should confirm that clicking a video still opens Play_Video_Activity with the same owner's activity.